The early-leave-station reason screen still uses the old tracking helper import and reads its settings through the legacy `cityConfig2` accessor. Other view models are moving to the analytics `logEvent` and `getConfigManager().cityConfig`. This screen should follow them, with no change in behaviour, so the codebase stays on one config path and one analytics path.

Today `EarlyLeaveStationReasonViewModel` imports `logEvent` from `via.driver.v2.tracking`. In `init` it reads `ViaDriverApp.getConfigManager().cityConfig2.features.ride.leaveStation`, then builds its reason list from `getEarlyLeaveStationNonEmptyReasons()` and `getEarlyLeaveTolerance()`. The related view models, including StopPointViewModel2, StoplessTasksDetailsViewModel, ForgotPasswordViewModel and the concessions helper, are all switching to `getConfigManager().cityConfig`, and StopPointViewModel2 and StoplessTasksDetailsViewModel are also switching to `via.driver.v2.analytics.logEvent`. This class should go the same way, so that the old accessor and the old import location can probably be retired once every caller has moved.

I am keeping this to an import swap and a property rename. The logic that maps tolerance to reasons does not change, and any tolerance outside the two handled cases still leaves the list empty. I still need to confirm two things. First, that `cityConfig` exposes the same `features.ride.leaveStation` type with the same helper methods. Second, that the analytics `logEvent` has the same signature, so the Displayed, Confirmed and Dismissed events still fire. A test should check that the reason list for each tolerance and the logged events match what happened before.